When replying to or forwarding a mail, the quoted original is loaded into the reply WebView with JavaScript already on, so any script inside that mail's HTML runs in the compose screen. Scripts from the quoted mail should stay inert, while the reply header insertion and other editing scripts keep working.

Right now `initWebView` turns JavaScript on for `replyWebView` before anything loads. So the original mail's HTML is parsed and its scripts run during the load. Afterwards, `onPageFinished` uses `JsUtil.evaluate` to inject our own snippets, such as building the div for `replyHead`. I don't want to strip scripts out of the mail HTML myself, because that is fragile. Instead I'll load the page with JavaScript off in `initWebView`, and switch it on at the top of `onPageFinished`, before any `JsUtil.evaluate` call. Our injected code still needs script execution, so the enable has to come before the first evaluate. That way the order between loading and editing stays as it is.

Some things still need a look. `onPageFinished` can fire more than once. After it first runs, the setting stays on, so a later reload of the view would run with JavaScript enabled. Any other code that relies on scripts before the page finishes would also need checking.

A test should load a quoted mail that contains an inline script and check that the script does not run. It should also check that the `replyHead` block still gets inserted.